The audio player activities hold the app's accent color in a field, but each class calls it something different. One calls it defaultColor, the others call it themeColor. Yet in every case the value comes from AppInfo.getAccentColor and is then passed to AppInfo.getTitle when the share text falls back to "listening to" plus the app name. The mismatched, misleading names make the activities harder to read and compare side by side. I want the field in Audio526201 to have one consistent name that says what it holds, with no change in behavior.

In Audio526201 the field is defaultColor. The constructor sets it to -1 as an "unset" marker. During setup, if it is still -1, it is replaced with AppInfo.getAccentColor(this). It is then passed to AppInfo.getTitle in two share paths that build the fallback "listening to" text. The name defaultColor suggests a plain default, which it is not: it is the accent color. The sibling activities use themeColor for the same role. So I am renaming the field to accentColor here, matching what its source method returns. The other audio activities are being renamed to accentColor as well.

This is only a rename. Every read and write of the field moves to the new name: the declaration, the constructor's -1 assignment, the -1 check and its assignment, and both getTitle calls. The field is package-private (no access modifier), not private. Before finishing I still need to search for references from other classes in the same package, because any such reference would break on compile. The -1 sentinel logic stays exactly as it is. The comment next to the check still calls it an id from AppLabel, which is a bit off. I'll leave the logic alone.

There is no runtime change to test. A successful build shows no reference was missed. A quick manual check is enough: share a track whose label is empty and confirm the fallback text still names the app.